A devil hand that is already holding one player can start a second grab when another player touches it, because only player and cooldown state block a new grab. A hand should hold one player at a time, so overlapping grabs from a single hand must not start.

Right now tryStartGrab returns early in only a few cases. It skips when the entity is not a ServerPlayer or the hand's level is not a ServerLevel. It skips when the player already has an entry in ACTIVE_GRABS. It skips when either the hand or the player has a cooldown in HAND_COOLDOWNS or PLAYER_COOLDOWNS that ends after now. Nothing asks whether the hand itself is busy. A second player who touches a hand mid-grab passes every check and gets pulled too. The hand's persistent data already has a HAND_GRABBING_TAG boolean, which is probably set while a grab runs. So I read that flag as one more early return, placed beside the existing checks. I prefer that to scanning ACTIVE_GRABS for an entry that names this hand.

The other copy of DevilHandGrabEvents has the same series of guards, so it gets the same check, and I update the doc comment to match. I should confirm that the tag is cleared whenever a grab ends, on release, timeout or the player's death. If it is not, the hand stays locked for good. A test should start a grab with one player and then touch the same hand with a second player: no second grab may start. Once the first grab ends and the hand's cooldown has expired, a new grab should work.